On the patient list screen, when the server returns an empty JSON array for a patient's details, the app opens the details view with nothing in it instead of telling the user that no details exist. Reloading the list also seems to stack duplicate entries. Both should behave cleanly.

In the add_NewPatient response handler, I strip HTML from the response, pass it through removeBigData, and show the "No details available" toast only when the result is an empty string. When the backend answers with "[]", the check fails. The code then builds bundle_PatientDetails and moves on as though a record came back. I'll treat "[]" the same as the empty string. An exact string match is enough for the literal the server probably sends. A padded array such as "[ ]" would still slip past, so a parse-and-length check is the sturdier option if that form turns up.

In show_Response, I parse the JSON array and presumably append into myList_listViews without resetting it first. So each refresh likely adds the same patients again. I'll clear the list at the top of show_Response, before the try block. That way even a failed parse leaves no stale rows behind.

The adapter still needs a look to confirm it is notified after the clear. A test should check that "[]" produces the toast and no navigation, and that calling show_Response twice with the same payload leaves exactly one copy of each patient.